The campaign promotion request sends the current user's id as its last argument, where the AI cover option should go. As a result, campaign listings ignore the user's AI cover choice. The selected AI cover option should be sent with every campaign promotion request instead.

Today `UserGetCampaignPromotion` builds its call to `CampaignAPI.userGetCampaignPromotion` with the campaign, publisher, category, paging, sort and language arguments. It always sends `BookOrderType.ALL`, and its final argument is `AppServices.getBookDataManager().currentUserId`. The comment above the call says the user id is intended. The need, though, is for the server to filter or present campaign books according to the AI cover option the user has selected. So that last slot should carry `getAiCoverOption()` from the same book data manager. Other request use cases, such as the ignore-store search, probably move to the same value, so I should keep this one consistent with them.

I'll swap the argument and update the comment to match. Everything else in the call stays as it is, including the ALL order type and the language parameter. I still need to check that the API parameter's type and name fit what `getAiCoverOption()` returns, rather than a user id. A test should pin down that the value passed in that position comes from the AI cover option and not from the user id.